Taximeter fixes are currently summed into a separate running reading per taximeter, kept apart from the taximeter's price steps. As a result, the distance and time they add never reach the pricing record. The fix amounts should grow the taximeter's latest price step directly, so the priced data and the accumulated totals stay the same thing.

Right now MetricNames keeps a WeakHashMap from SamplingConfig to a TaximeterReading and creates one on first use. TaximeterFloatAdder and TaximeterLongAdder then add distance, time, extraDistance and extraTime onto that side object. Nothing ties those totals to the config's price steps, so they stay outside pricing. I'll make listenerFor return the last entry of config.steps, so the running step is the one being priced. Then I'll retype both adders to that step type, whose time-like field is duration where the reading had extraTime.

The main edge case is a config with no steps, or a null list. listenerFor will then return an empty Optional instead of always creating a value. TaximeterFloatAdder calls get() on its target, which throws when the target is empty, so the callers that build these adders still need a look. The map goes away, and the synchronized modifier with it. Tests should check that fixes grow the last step, that kind 0 and the other kinds hit the intended fields, including the reversed mapping in TaximeterLongAdder, and what happens with an empty steps list.